The enter-ad code casts the second "others" material to AccountConfig.MaterialBean before reading its davinci id. If the list's element type already carries getDavinciId(), that cast and its import are noise. Remove them with no change in behaviour, including the out-of-range fallback.

In EnterAdManager, the davinci id comes from bbase.account().getMaterial().getOthers().get(1). The result is cast to AccountConfig.MaterialBean and then getDavinciId() is called on it. That cast is the only reason the AccountConfig import exists. If getOthers() returns a typed list whose elements already expose getDavinciId(), the cast is redundant. Dropping it lets the call chain read straight through, and the import can go with it. The risk is a list declared raw or of Object, in which case the code would no longer compile. I still need to check that the declared element type really has getDavinciId().

Behaviour should stay the same. Index 1 is still the one used, and a list shorter than two entries still fails inside the same try, where the catch below handles it. With a typed list, the cast could not fail at runtime, so removing it changes no outcome. A matching cleanup of redundant (Activity) casts goes in FlashLightMainActivity. A test should pin that recordADFeaturePv receives the id from the second entry, and that a one-element list still reaches the catch path.